Several methods carry a meaningless "2" suffix, for example the progress-dismissing method on the sign-in fragment, the channel page listener callback, the favourite-channel repository calls and the resend-verification helper. Readers cannot tell what they do. Give them names that describe their behaviour, and keep behaviour unchanged.

hideProgress2 on SignInFragment2 just calls progressDialog.cancel(). Its doc comment already says it cancels the fragment's own dialog, unlike the base hideProgress. The "2" hides that difference, and it invites confusion with the inherited method. I'll rename it cancelProgressDialog, which says exactly what it does and won't collide with hideProgress. I won't merge it into hideProgress, because that would change what the base method does. The method still depends on progressDialog existing, which only happens after onViewCreated, so calling it earlier still throws. Renaming doesn't change that.

It's public, so the callers in the fragment's own onNext and onError handlers need updating, and so do the two calls in LoginActivity's SSO observer. I'm doing the other "2" names in the same pass. onPageSelected2 becomes onChannelPageSelected, in both the ChannelPagerFragment interface and HomeActivityV2's implementation. addFavoriteChannel2 and removeFavoriteChannel2 in UserRepository lose the suffix, and so does resendVerification2, including its mention in a doc comment. A clean compile is the main check, plus a quick search for leftover old names, since nothing should behave differently.